In the list of died weaner goats, a row with a missing date of birth can crash the adapter. Also, when a delete request fails, the confirmation dialog stays open and the user gets no feedback. The app should survive missing dates and tell the user the delete failed.

In getView, the adapter passes currentBreeder.getDob() through parseDateToddMMyyyy and then hands the result to dateFormat.parse, catching only ParseException. If the dob is null, parseDateToddMMyyyy probably returns null, or the parse throws a NullPointerException. That escapes the catch and takes the whole list down. I'll widen the catch to include NullPointerException so dateStart just stays unset. I still need to check that the later age arithmetic tolerates a null dateStart. Guarding earlier with an explicit null check would be cleaner, but widening the catch keeps this fix small.

In the delete flow, onFailure only logs errorResponse. dialog1 is left showing and nothing is visible to the user. I'll dismiss dialog1 first and show a short Toast asking the user to try again. Both happen before the existing null check on errorResponse, so they run even when the error body is absent. A test should cover a null dob and a failed delete response.